The programming table screens pass bare numbers such as 36, 102 and 103 to PGMErrorGuide.CreateError. The clerk report table is one of them, along with the customer group, shop report, set menu and other list screens. A reader cannot tell which message is meant without looking up the number. These calls should refer to the project's named error definitions, so the intent is readable and a renumbering cannot silently break one screen. What users see should not change.

In the clerk report table, the Edit button calls StartProgramming when LastTouchPos is non-zero and otherwise raises error 36. The Delete handler clears the guide. It then raises 103 when no row is selected, or 102 as a confirmation prompt when one is. Nothing is removed there, because deletion happens in ExecuteDelButton. The numbers carry the meaning only through comments, and the same literals repeat across every table screen. I want each call to use the named constants on ErrorNo in main.define. 36 becomes ERR_PGMSELECT, 103 becomes ERR_PGM_NOLINESELECT and 102 becomes ERR_PGM_DEL_CONFIRM. MixMatchTable also uses 100, which maps to ERR_PGMCHANGE.

Each file needs the ErrorNo import. I keep the control flow exactly as it is. I should check that each constant's value really equals the old literal, because a wrong mapping would quietly show the wrong message. A test, or a quick check on the constants, should pin those three values and confirm that the Edit and Delete buttons still produce the same guide codes in both the selected and unselected states.